The helper in OpenDefaultPackRunnable that logs and starts the preview activity has an unreadable hash-suffixed name. The same name pattern appears in several sibling classes. It should get a descriptive name that says what it does, so readers can follow the launch path. Behaviour must not change.

OpenDefaultPackRunnable builds an Intent for PreviewActivity with the pack identifier and defaultStickers set to true. It starts that intent through a public static helper whose name is a long hash-like string. The helper writes a debug line through Logger, returns early on a null intent, and otherwise calls context.startActivity. The odd name is the only problem: it hides that this is simply a logged start. I'll rename it to startActivityLogged. I'm keeping it as a static helper rather than inlining context.startActivity at the call site, because inlining would drop the Logger call and the null guard. The body and the log message text stay exactly as they are.

Because the method is public, any callers in other classes need a look. OpenPreviewRunnable defines its own copy, EmojiClickListener and CropActivity each define a similar Activity-taking helper with a different hash, and AddToWhatsAppClickListener calls that Activity-taking helper, so I'll rename those consistently. A test should check that a null intent starts nothing and that a real intent reaches startActivity.